In the cart, the shop header row does not reflect its select state. The mark outside edit mode (ivShopSelect) and the mark shown in edit mode (ivHeaderSelect) are never set to selected, and their visibility does not follow the edit mode. When the user taps a shop's select box, nothing changes on screen until the row happens to be rebound.

The header's marks should show the shop's current normal-mode or edit-mode selection. Only the mark for the current mode should be visible. A tap should show at once, so users can trust what they see before checking out or deleting items.

Right now ShopInfoBaseBinding only binds the shop name and logo when the holder executes pending bindings. It registers no observable fields, because the constructor passes 0 to the superclass and onFieldChange always returns false. Nothing sets a lifecycle owner either. The two select image views are never touched. Their visibility and selected state come from whatever the layout or an earlier bind left behind. The header already exposes getNormalState() and getEditState() as LiveData<Boolean>, so the data is there and the binding simply ignores it.

I could have the row holder push the selected state by hand after every tap. But the holder only assigns viewModel and isEditMode and then executes bindings, and a tap on the mark changes the LiveData, not those inputs. Observing the LiveData inside the binding is the standard data-binding way to do this, and it keeps the holder untouched. So I declare two local fields: 0 for normalState and 1 for editState. I register both with updateLiveDataRegistration during executeBindings and make onFieldChange return true for either field when fieldId is BR._all, so the binding reschedules itself.

LiveData observation needs a lifecycle owner, and the holder doesn't supply one. I set it in the constructor by walking the view's context through ContextWrapper base contexts until I reach a LifecycleOwner, which is probably the screen's activity. If none is found, the owner is null. In that case I expect data binding not to observe the registered LiveData, so marks would only refresh on the next explicit bind. Both marks get bound on every execution. Visibility switches on isEditMode: ivShopSelect shows outside edit mode and ivHeaderSelect in it. Each mark's selected state comes from its own LiveData through safeUnbox, so a null value reads as unselected. Re-registering on each bind also swaps observers correctly when a recycled row receives a different header.

The product row binding has the same gap, so ProductInfoItemBinding needs the same treatment with one local field. Its select mark follows item.selectState(isEditMode), which picks normalState or editState for the current mode. I'll copy the lifecycle-owner lookup there too. The class doc comments should say what each mark follows and that a tap shows immediately.

A test should bind a header inside an activity-backed context and check two things. First, each mark's visibility flips with isEditMode. Second, posting true to normalState selects ivShopSelect, and posting true to editState selects ivHeaderSelect, after pending bindings run, with no further call from the holder. It should also cover a null LiveData value rendering as unselected, and rebinding the same binding to another header so that changes to the old header's LiveData no longer affect the row.